The status text recomputes the score of the pending play on every refresh, even when no tiles have been placed, and then throws the result away. The score should only be computed when the player actually has tiles on the board. This avoids useless work and possible trouble with an empty placement.

Right now the status builder calls Reglas.puntos(e.tablero, puestas) unconditionally. Only afterwards does it check puestas.isNotEmpty() to decide whether to show "Jugada no válida" or "Jugada: N puntos". With nothing placed, which is the normal state between turns, the scoring still walks the board and its result is never used. Reglas.puntos also probably makes assumptions about a non-empty placement, such as a first position or a direction, so an empty list may give a meaningless value or even fail.

The simplest fix is to move the pts computation inside the isNotEmpty branch. The text shown to the player does not change: the score line still appears only when tiles are down. Other status lines, such as the turn, the last word and the exchange prompt, are untouched. A test should confirm that with an empty puestas no scoring runs and no "Jugada" line appears. With tiles placed, both the valid and the negative (invalid) result should still render as before.